The PR detail screen routes its cell updates through a separate observer class in its own package. That is an extra indirection for what is a one-step hand-off. The fragment should feed new cells straight to its list adapter, so the update path is easy to follow and the extra class is no longer needed.

Today YLPrDetailFragment observes viewModel.cells with viewLifecycleOwner and hands each emission to a PrDetailCellsObserver built with the fragment. That class is imported from an `observer` package. What it does with the cells still needs a look. Probably it ends by submitting them to the fragment's adapter, since that is the only sensible target. If it does more, such as scrolling or handling empty states, that behaviour has to be kept. I'm replacing it with an inline lambda that calls adapter?.submitList(cells). That keeps the lifecycle binding to viewLifecycleOwner and keeps the null-safe calls on viewModel and adapter. I prefer this to moving the class closer or keeping it with a narrower interface because one line doesn't justify a type that holds a reference to the fragment.

With the import gone, I need to delete PrDetailCellsObserver if nothing else uses it, and check that no other fragment relies on it. If adapter is null when cells arrive, the update is silently dropped, which is the same risk as before. A test should confirm that each new value posted to cells reaches the adapter's list after the view is created.